Agent user values carry no time zone today. So a client that receives an agent's details has no way to show times in that agent's own zone. It ends up falling back to its own zone or guessing. The agent value should carry the user's time zone id as the server resolves it against the domain's zone, and two values that differ only in zone should not compare equal.

AgentUserValue copies its fields from a UserValue in the constructor. Id, name, full name, extension, email and the active, agentRole and receiveTransfer flags are all final, and equals and hashCode cover exactly those. The time zone isn't carried at all. The constructor can't fill it in, because the zone isn't a plain user attribute. The server resolves it against the domain's zone, which the constructor probably doesn't have. So I'm making it a mutable String with a getter and setter, and the server code that builds these values sets it afterwards. I'll keep it as a plain id string rather than a richer type, so the value stays simple to serialize. It may be null when nothing sets it.

I'm adding timeZoneID to both equals and hashCode, so values differing only in zone are unequal. Since the field is mutable, a value used as a set or map key shouldn't be changed after insertion. The callers that build these values still need a look, so I know who sets the zone. A test should check that the zone round-trips, that a zone difference breaks equality, and that equal values hash alike, with a null zone included.